The set-sound tests check the media store loosely. One check only reads the title of the last row in the table that holds the Boing sound. Other checks only count rows, so they cannot tell which sound is stored or whether it is stored once. If setting the same sound as ringtone, alarm or contact ringtone ever added a duplicate or an unrelated row, these assertions could still pass, or fail with a bare number. The checks should assert exactly what the table holds, with its rows in order, and report the contents when they differ.

Right now `column(table, column)` queries the table with no ordering and moves to the last row, so it only proves that some row, whichever comes last in the cursor, is titled "Boing". The duplicate checks after setting the alarm and after picking a contact use `media.db.query(...).getCount()` and compare it with 1. That count says nothing about which row is present. Those cursors are also never closed, unlike the one in `column`, which uses try-with-resources.

I'll replace the helper with one that takes the store `Uri` directly, reads the table name from the first path segment as the callers do now, and queries only "title" ordered by "_id". It joins every title with commas. An assertion of "Boing" then means exactly one row, titled Boing, and a duplicate shows up as "Boing,Boing" in the failure message, which says more than "expected 1 but was 2". Ordering by `_id` keeps the result stable if a test ever expects several rows. An empty table gives an empty string, which also fails clearly. I'll keep try-with-resources so the cursor is always closed.

All three sites change together. These are the ringtone check right after the first `setAs(0, 0)`, the no-duplicate check after setting the alarm with `setAs(0, 2)`, and the one after `pickContact` in the contact test. I considered keeping a separate count next to the title check, but the joined string already covers both. The test must still pin the whole table's titles to "Boing" after each repeated set, so that reusing the existing store entry stays verified. The ringtone and alarm URI assertions and the toast assertions stay as they are.